The Radio92613 activity has fallen out of step with the shared audio playback service, audio cache service, playlist and service binder it talks to. It still calls them by an older set of method, field and enum names, so it no longer lines up with the API the sibling radio activities are being moved onto. Bring this activity in line so it builds and behaves as before against the current service API. Binding, playback control, pause blinking, playlist matching and cache bookkeeping should all keep working the way they do now.

Right now this activity reaches into the services through names the rest of the app is retiring. It casts the binder to LocalBinder and reads serviceReference. It compares playback state against AudioService.State, toggles setCacheEnabled and calls releasePlayer. It compares playlists with hasSameId. On the cache side it uses setCacheFileName, setActivityCacheFileName, getCachePath, downloadAndPlay, setDownloadProgress, hasCacheItem and setCached. The sibling activities Radio92621, Radio92616 and Radio92624 are being moved onto a single vocabulary: ServiceBinder with serviceRef, AudioService.PlaybackState, getState, setAutoStart and Playlist.matches. Radio92624 already drives its cache service through switchFile and loadFile. This activity has to follow or it stops compiling.

The cause is naming drift between callers and the shared services, not a logic bug. So I'm doing a like-for-like substitution at every call site, with the surrounding control flow left alone. One thing gives me confidence in the playlist comparison: the onServiceConnected path here already calls playlist.matches(playlist1) next to the hasSameId calls. Moving everything onto matches makes the file consistent with itself. The doc comment on isPlayingThisPlaylist says it compares ids, not instances. I should still check that matches has that meaning, since the service may hold its own copy of the playlist.

The mapping for AudioService is straightforward. Binder access becomes ((ServiceBinder) binder).serviceRef.get(). Every State reference becomes PlaybackState, including the valueOf call in the STATE_CHANGED receiver and the Paused and Stopped comparisons. setCacheEnabled becomes setAutoStart and releasePlayer becomes stopPlayback. The setAutoStart mapping is the one I want to double-check. In Radio92621 the call that becomes setAutoStart was setResumePlayback, while in Radio92616 it was setCacheEnabled, exactly as here. Two old names now land on one method. I should confirm setAutoStart does what setCacheEnabled did, especially where the argument is usesAudioCache() rather than a literal false. The same goes for stopPlayback: the clear action expects the player to be released before the download progress is reset.

For AudioCacheService the renames are switchFile, loadFile, getCachedPath, enqueueDownload, setProgress2, isTracked and setDownloaded. The argument lists stay as they are, including the four-argument enqueueDownload call with the autoplay intent and the zero passed to setProgress2. setProgress2 is an unclear name, and I'll take it as given. Before relying on enqueueDownload I should confirm it keeps the download-then-autoplay behaviour the comment describes. The fallback path that sends a DOWNLOAD intent is left unchanged.

Edge cases stay as they were. serviceRef.get() can return null, and the audio connection still guards every use with audioService != null. The cache reconciliation loops keep their structure. A record flagged cached is cleared when the cache is unavailable or its file is missing. A DOWNLOADED record is either marked cached or reset to NONE. The broadcast strings, the TRACK_INDEX extra and playerType = 3 do not change. Other activities that are not in front of me probably need the same treatment, and a search for the old names across the project should confirm nothing is left.

Testing starts with a clean build. Behaviourally, I'd check the following. Binding while the service is paused on this playlist starts the blink. Pause and stop only act on the current track of a matching playlist. A stale cached flag gets cleared when its file is missing, and a DOWNLOADED record with its file present becomes cached. A late title update after Stopped is blanked unless the no-track text is showing.